When a signet is confirmed, the broadcast carrying the password hash and the chosen signet id goes out as an open, implicit intent that any app listening for that action could receive. It should reach only this app.

Right now `SignetActivity.sendBroadcast` builds an Intent with the action "Receiver--" plus `number`. It puts the password hash in `objectId`, the signet id in `objectName`, and adds `displayType`, but it never names a target package. So delivery is decided only by who registered for that action string. The smallest fix is to call `setPackage(getPackageName())` on that intent. The send path, action name and extras all stay the same, so the in-app receiver that consumes it should keep working. I still need to check that nothing outside this package expects to get it. I'm choosing this over switching to a local-only broadcast mechanism because that would mean rewiring every receiver for the action.

In the user workflow test, right after the signet is confirmed, I'll scan the application's shadow broadcast intents for the last one whose action starts with "Receiver--". Then I'll assert that its package equals the activity's package name. If no such broadcast exists at all, the test fails too, which also pins that the broadcast is still sent.